In the sale-modify list, each row's quantity box opens showing the sale price instead of the sale count. The minus and plus buttons, and tapping a row to expand or collapse its details panel, often act on whichever row was built last rather than the row the user touched. Quantities then change on the wrong item, and panels open or fail to open unexpectedly. Also, when another row is expanded and the user opens a different one, the previously open row's arrow is set to the wrong direction. Each row should show its own count, and every control should affect only its own row.

Right now getView writes the row's views into adapter-wide fields: amount, ll_more_info and arrow_icon. Every call overwrites them, so they always point at the most recently built row. decreaseAmount and increaseAmount run through method references and work on this.amount. toggleMoreInfo checks ll_more_info's visibility and, when the same row is tapped again, hides ll_more_info and sets arrow_icon. In both cases the view touched can belong to another row than the one tapped. On top of that, the quantity box is filled from PARAM_SalePrice, the same value as the price box, when it should come from PARAM_SaleCount.

The cleanest fix would be to drop the shared fields and pass the row's views into the handlers. But decreaseAmount, increaseAmount and toggleMoreInfo are built around those fields, and other code probably reads them too, so I don't want to rework them. I'll keep the fields and set them back to the right row just before each action. In getView I capture the row's EditText in a final local, rowAmount. The minus and plus listeners become lambdas that assign this.amount = rowAmount and then call the existing method. In toggleMoreInfo I already get the row's view as the first argument. At the top I'll look up ll_more_info, arrow_icon and amount from that view, so everything later in the method works on the tapped row. That includes the "already visible and nothing recorded" check, whose comment I'll correct to say it reads the tapped row.

When a different row is open, that branch hides the old row's panel but sets its arrow to list_item_arrow_black_up. The branch that collapses the same row uses list_item_arrow_black_down for a collapsed panel, so the old row should get the down icon too. Then both collapse paths match.

There are edge cases to think through. Views get recycled, so the listeners are set again on every getView and capture the rowAmount for that pass. That keeps them current as long as they are always reassigned, which they are. click_view still holds a view reference, and a recycled view might now show a different item. toggleMoreInfo also sets the shared amount field, which keeps anything that reads amount after a toggle pointed at the tapped row. The submit listener is a static method reference and doesn't use these fields in a way I'm changing, so I'll leave it alone.

Tests should cover five things. The quantity box shows PARAM_SaleCount, not the price. Pressing plus or minus on a row that isn't the last one built changes only that row's amount. Tapping a row expands that row's panel even after other rows were built later. Tapping the same row again collapses it with the down arrow. Opening row B while row A is open hides A's panel and gives A the down arrow.